The connection-failed screen's view model still extends ViewModel directly, while the other screen view models are moving onto a shared base type in androidx.lifecycle. It should use the same base so every screen's view model has one common parent and follows one convention.

ConnectFailedViewModel currently extends androidx.lifecycle.ViewModel and holds its state in MutableLiveData fields such as titleText and messageText, which start as empty strings. The shared base, a_2, is an abstract class in androidx.lifecycle that extends ViewModel and adds nothing of its own; why it has that name is unclear. The same switch is happening in DeviceUnsupportedViewModel in this package, the firmware alert view models and others. Changing the import and the extends clause is enough. Because a_2 declares no constructor, the implicit no-argument super call still works, and lifecycle behaviour stays the same.

One sibling class, EqUserPresetTypeSelectViewModel, also replaces MutableLiveData with another type. I'm leaving MutableLiveData here, since the fields and their initial values keep working unchanged. A test should check that the class is still a ViewModel instance, that ViewModelProvider can still build it, and that the text fields still start as "".